Searching products in the shop center appends the results to whatever list is already loaded. It also gives no empty state when nothing matches. A search should replace the current results with a fresh list, and show the empty layout when there are no hits, the same way a first load does.

In onSuccess the presenter switches on `type`. Cases 1 and 2 (first load and refresh) reset `productsList` to a new ArrayList before results accumulate. Case 3, load more, appends to it. A search request, which I'm treating as type 4, has no branch of its own. So the old list is never cleared, and no view callback runs for it at all. I add 4 to the reset condition and give it its own case. That case hides the loading indicator, passes the list to `getDataSuccess` and bumps `pageIndex` when there are results, and calls `showLayoutEmpty` otherwise. Folding it into case 3 would be wrong: load more reports `loadNoMore` on an empty page instead of an empty state.

I still need to check that the caller resets `pageIndex` before issuing a type-4 request. I also need to check that later load-more calls keep the search keyword. A test should confirm three things: a search after loaded data replaces the list, an empty search shows the empty layout, and a subsequent load more appends to the search results.